The station carpark list adapter still depends on the old generated binding for the carpark row layout, from the app.binding8 package. The row layouts are being reorganised across the app, and the shop filter screen is moving to shared layouts in the same effort, so that old binding is going away. The carpark rows must keep inflating and binding exactly as they do now: title, availability text and the no-data state, with correct behaviour on recycled views. The only difference should be that they point at the reorganised row layout.

Right now the carpark view holder inflates BaseStationCarparkBinding in getBinding. The generic bind(ViewDataBinding, Object) casts to that type and forwards to bindCarpark, and bindTitle takes the same type too. The class is imported from app.binding8. Once the row layout is renamed or moved, that import and every typed reference stop compiling. The fix is to retype getBinding, the cast in bind, bindCarpark and bindTitle against the generated binding of the new row layout, and to drop the stale import.

I am not adding a wrapper or an adapter layer that keeps the old type name alive. The binding is used only inside this holder, so a straight rename keeps the code simple. The new binding probably resolves without an explicit import, but I still need to confirm which package it is generated into. The view IDs that bindCarpark and bindTitle touch, such as availableText and noDataView, must exist under the same names in the new layout. If any was renamed, as happened on the shop filter screen with optionList becoming container, the field accesses have to follow.

The behaviour should not change. Every branch still sets the visibility of both availableText and noDataView, and bindTitle still caps the title width for long English names and resets it to WRAP_CONTENT otherwise. A test should bind a long-title row and then a short-title row on the same recycled holder, and check that the width and visibility states reset correctly.